On a first start the nearby stores screen stays empty. The phone has no position until the member grants location in the system dialog, and after the grant the list does not fill in on its own. Nothing checks this path today, so it can break without anyone noticing. There should be a test that covers the whole grant flow: the screen opens with no position, the member grants location, a position becomes available, and the nearby stores appear at once without the screen having to be reopened.

The existing tests in NearbyStoresListActivityTest probably put a last known location on the LocationManager shadow before they build the activity. That means they only cover a phone that already knows where it is. A first start is different. When the screen comes up there is no location, the permission dialog is on screen, and the only event the activity gets after that is onRequestPermissionsResult. That is the moment the stores have to be fetched and listed. I am adding a test for exactly this sequence, so it only needs the PackageManager and ShadowEnvironment imports.

In the test I sign in a member and enable the network provider. Then I build and set up the activity with no known location. Only after setup do I set the last known location and grant both coarse and fine location on the application shadow. Last, I call onRequestPermissionsResult directly with request code 1 and two PERMISSION_GRANTED results. I believe 1 is the code the activity uses, but I should check it against the request the activity makes. The base screen apparently also looks at shared storage after a grant. Without an external dir it would probably fail or take some other branch, so I add "sdcard" through ShadowEnvironment.addExternalDir first, and I note why in a short comment.

The test has to prove that the list fills in after the grant, not before it. So it waits with OlderDrillSession.await until the adapter of rv_naearby_stores_list holds 2 items. That is the same count as the member's nearby stores in the other tests, which I still need to confirm against the test data. If the stores come back on a background thread, a plain assertion would be racy, so the wait covers that too.